In the radio setup screen, the shared lists behind the spinners have misleading names. The frequency list is called countryCodes, the width list is called channelList, and the extension-channel list is called items. They should be renamed to say what they hold, so listener code stops confusing them.

Right now FrequencySelectedListener fills the channel-shift handler from RadioChannelOptions.getChannelOptions, which returns channel options for a country, width and shift. It stores that result in BaseSetupScreen.countryCodes and binds it to frequencySpinner. The name points to country codes, while countryCode is a separate field. ExtensionChannelSpinnerListener reads frequencies back out of countryCodes by position, and that is easy to misread. channelList holds the widths returned by getWidthOptions, and activity.items holds the extension-channel options. I'm going to rename the three to frequencyList, widthList and extensionChannelList. I'm renaming rather than adding accessors or new structures because the data flow itself is fine. Only the names mislead.

Because these are shared fields, every reader and writer has to change together. That covers this listener, CountrySelectedListener, FrequencySpinnerListener, ExtensionChannelSpinnerListener and InstallActivity's setup code. The comments that mention the old names get updated too. The field declarations in BaseSetupScreen and on the activity also need renaming, so I still need to look there. Behaviour stays the same, including channelShift == 1 selecting the shifted list. A compile check is the main test. An existing spinner-selection test, if there is one, should still pick the same frequency.